Several of our HTTP task classes throw the HTTP client's response exception using its full package-qualified name inline, even though the rest of the client types are imported at the top. This is noisy and inconsistent, and it makes the error-handling branches harder to read. The exception should be referred to like every other imported type, with no change in behaviour.

In CatalogSyncTask, any response status of 400 or above shuts down the connection manager and then throws an HttpResponseException. That exception is written out as cz.msebera.android.httpclient.client.HttpResponseException, while HttpClient, UrlEncodedFormEntity, HttpResponse and BasicNameValuePair from the same library are imported normally. I'll add an import for HttpResponseException and use the short name. The status code and the "Http response error " message stay exactly as they are. Because no other HttpResponseException is imported here, the short name can't clash with anything.

The same inline qualification shows up in BarcodeLookupTask, LoginTask, RegisterTask, CatInitUpdateTask and SetPasswordTask. The last two also spell out UrlEncodedFormEntity in full, so I'll clean those up too, and other task classes probably need the same check. This is purely a readability fix, so no new test is needed beyond a clean compile. Existing tests for the error path should still see the same exception type and status code.